The test presenter and the journal editor each carry their own private copy of the code that makes a fresh file in the cache "capture" folder and turns it into a content URI that a camera app can write to. This code serves both photo and video capture. The copies are identical today, but they will drift apart the moment one is changed. Capture should use a single shared definition of where files go and which provider authority they use, so the two screens stay consistent.

Right now TestPresenter has a private newCaptureUri(suffix). It creates a "capture" directory under context.getCacheDir(), calls mkdirs, names the file with System.currentTimeMillis() plus the suffix, and returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". takePhoto uses it with ".jpg" and recordVideo uses it with ".mp4". EditJournalPresenterImpl has a private method with the same name and the same body. Both presenters extend AudioPlaybackPresenterImpl, but the helper lives separately in each class.

I'm choosing to make the EditJournalPresenterImpl version package-private and static, and to have it take the Context explicitly. TestPresenter then calls EditJournalPresenterImpl.newCaptureUri(context, suffix) and drops its own copy, along with the FileProvider import it no longer needs. Moving the helper into the shared base class AudioPlaybackPresenterImpl is the other option the class layout suggests. That would be tidier for subclasses, but it would give an audio-playback base class a camera concern. A static helper with an explicit context also makes no assumption about instance state. Package-private access is probably enough, because TestPresenter calls it without an import, so the two classes likely share a package. The File import in TestPresenter still needs a look to see whether anything else uses it. EditJournalPresenterImpl's own callers have to pass context too.

Behaviour should not change: same directory, same file naming, same authority. A millisecond timestamp can collide if two captures start in the same millisecond, which is the case both before and after. A test should confirm that both presenters produce URIs with the ".fileprovider" authority and the right suffix, and that the capture directory exists after the call.